The drag-to-reorder callback for our lists refers to the RecyclerView's view holder through a type name, `RecyclerView.F_2`, that is unclear and most likely does not match the RecyclerView API the rest of the app uses. Callers such as the workout day screens already work with `RecyclerView.ViewHolder` when a drag starts. The callback and its listener should use the standard view holder type so that reordering exercises and days compiles and behaves consistently with those screens. Dragging rows up and down, with no swipe, must keep working exactly as it does now.

Today the callback extends `k_2.e_2` and takes its view holder parameters as `RecyclerView.F_2` everywhere. That covers the movement-flags method `k`, the move method `y`, the cleanup method `c`, the swipe method `B`, the state-change method `A`, and the `ItemTouchListener` methods `onDragStarted` and `onDragFinished`. The fragments that start drags implement `onStartDrag(RecyclerView.ViewHolder)` and now hand that holder to `startDrag`. So the holder type the listener receives has to be the real `RecyclerView.ViewHolder`, or the two sides will probably not line up. The odd base class name and the single-letter overrides are also unclear. I am leaving them alone for now because their signatures depend on the helper class, and I would rather fix only the parameter type here and look at those separately.

I am not adding casts or wrapper adapters around `F_2`. Changing the type directly in every signature and in both `instanceof` checks keeps the logic untouched. Those checks test a value against its own declared type, so after the rename they still only screen out null. `c` will still skip notifying on a null holder, and `A` will still skip it when the state is idle. The ordering stays the same: `c` runs the base cleanup before calling `onDragFinished`, and `A` calls `onDragStarted` before the base class handles the state change. `k` still returns flags for up and down drag with no swipe, `y` still reports adapter positions and always returns true, and `B` stays empty.

Every implementer of `ItemTouchListener` needs its `onDragStarted`/`onDragFinished` overrides updated to `ViewHolder`. Those still need a look across the project. A test should drag a row and check three things: `onDragStarted` gets that holder once the state leaves idle, `onItemMoved` gets the source and target adapter positions, and `onDragFinished` fires after cleanup. It should also check that the idle state with a null holder notifies nobody.